The property for the position where the clock was stopped or lost is misspelled "clockStoppedOfLostPosition" in both the reconstruction controller and the reconstruction model. It should read "Or", matching the reconstruction's own getClockStoppedOrLostPosition. The typo makes the name misleading and harder to search for. The name should be corrected everywhere it appears, and behaviour should stay the same.

The model holds a ReadOnlyObjectWrapper called clockStoppedOfLostPosition. Its update method fills the wrapper from reconstruction.getClockStoppedOrLostPosition(), and a public accessor of the same misspelled name exposes it. The controller keeps its own ObjectProperty with the same typo. It binds that property to the model's accessor, uses isNull() on it to disable the setLastClockMove menu action, and reads it in setLastClockMove(UIView). The source getter already spells it "Or", so the "Of" name is just a typo, and grepping for one spelling misses the other. I'll rename the field and accessor in the model and the field in the controller, all to clockStoppedOrLostPosition. I'll keep the shape of things: a read-only property exposed and bound. I won't keep a deprecated alias for the old accessor name. That is probably not needed, but I still need to check that nothing else in the project calls clockStoppedOfLostPosition(), or it will fail to compile.

The rename changes no behaviour. The bind, the null check and the menu-disable binding keep working the same way. To test, I'd check that the project compiles with no remaining reference to the old name. I'd also check that the menu action is disabled while the model's clock position is null and enabled once update sets a node.